In the custom inventory recipe book, typing in the search box can leave the results list scrolled to an old position. The list keeps the previous scroll offset even when the number of matches changes. A changed set of search results should start from the top, so users don't land on an empty or misplaced page.

Right now the method computes the collection size and identity but only compares the filtering and doSearch flags against lastFiltering and lastDoSearch to decide whether to reset the scroll. While the user keeps typing, doSearch stays true, so nothing resets and the old offset carries over to a result list that may be much shorter. The identity hash isn't a good trigger. The collections list may be rebuilt on ordinary content updates too, and the existing comment makes a point of not cancelling an in-flight smooth scroll on plain content updates.

So I'll extend filterOrSearchChanged with one more case: doSearch is true and size differs from lastCollectionsSize. Limiting it to searching keeps inventory-driven updates outside search from jumping the scroll. One edge case: new search text that happens to give the same count won't reset, and I accept that. A test should type queries that change the match count and check that the scroll returns to the top. It should also check that a size change with searching off leaves the scroll alone. I still need to confirm that lastCollectionsSize is updated after this check.